The screenshare consumer view can sometimes draw the frame with a half-updated destination rectangle. This happens when the scaling rectangle is recomputed while a draw is in progress, and it shows as a glitched or misplaced frame. The view should always draw with a consistent rectangle.

Right now onDraw hands the shared `dst` rectangle to ViewHelper.drawBitmap with no guard. The recompute path calls ViewHelper.scale, which writes the new bounds into the same `dst` object based on the bitmap size and the view's getWidth()/getHeight(). The recompute method carries no thread annotation the way neighbouring @UiThread methods do, so it probably runs off the UI thread when a new frame arrives. If so, a draw can read `dst` while scale is partway through writing its four edges, and the bitmap lands in a torn rectangle.

The simplest fix is to lock on `dst` itself around both the drawBitmap call and the scale call. The lock then guards exactly the shared state and needs no new field. Copying `dst` into a fresh Rect on every recompute would also work, but it allocates per frame. The `bitmap` reference itself stays unguarded, and I still need to check how that is swapped. debug.draw stays outside the lock. A test is hard to make deterministic, but it should at least confirm that concurrent rescaling and drawing never yields a rectangle mixing old and new bounds.